In the archive page list, a row whose item has no image or no name keeps showing the picture and name of the item that last used that recycled view. This makes entries look wrong. Such rows should show no image and an empty name.

In onBindViewHolder of ArchivePageAdapter, the title visibility is set on every bind because holders are reused, and the existing comment says so. The image and name are different. Glide loads imageUrl into holder.imageView only when it is non-empty, and tvName.text is set only when name is non-empty. When an item lacks either one, nothing touches the view, so the recycled holder keeps the previous item's bitmap or text. A pending Glide request from the earlier bind can also still finish and fill the image later.

I'll add else branches. On the image side, I call clear on the same getCustomGlide request manager for holder.imageView to cancel any in-flight load, then set the drawable to null. On the name side, I set tvName.text to an empty string. I clear the Glide request explicitly because setting a null drawable alone would not stop a late load. A test should bind an item with an image and name, then rebind the same holder with null or empty values, and check that the view and text are blank.